The Kotlin lambda class h_2 does not compile. Almost every branch of its `when` on `i` ends by returning `Unit.INSTANCE`. That is the Java-side name of Kotlin's `Unit` singleton, and Kotlin source cannot resolve it. The same problem shows up in several other Kotlin lambda classes in the module. Until it is fixed, the module cannot be built or tested.

The wanted outcome is that h_2 compiles and every branch keeps returning the `Unit` object exactly as before. Callers, including Java code that casts or compares the result, must see no difference.

h_2 extends `Lambda<Any?>(1)` and implements `Function1`. Its `invoke` dispatches on the constructor value `i`. Many branches do their side effect and then `return Unit.INSTANCE`. Examples include the navigation popUpTo setup, `f(obj as Throwable?)`, the activity `finish()` path, the `e((obj as Result<*>).value)` branches 9 through 13, the `g()` toggles, `b(obj as g1.q_2)`, the autofill/`controller.n(text)` branch, the URL branch 27, and the final `setError` branch. The early exit inside the popUpTo branch, taken when `parent == current?.b`, also returns `Unit.INSTANCE`.

The cause is simple. `INSTANCE` is the static field the JVM exposes for the `Unit` object to Java. In Kotlin, `Unit` is itself the value, and `Unit.INSTANCE` is an unresolved reference. Every one of these returns is a compile error. Nothing about the logic is wrong; only the spelling of the singleton is.

The fix is to return `Unit` directly wherever the function returns `Unit.INSTANCE` today. At runtime this is the same object: Java's `Unit.INSTANCE` and Kotlin's `Unit` are one instance. Any caller that checks the result by identity or casts it keeps working.

I considered two other approaches. The first is changing `invoke` to return `Unit` and dropping the explicit returns. I'm rejecting it: the class is typed `Lambda<Any?>` and overrides an `Any?`-returning `invoke`. Several branches, such as `2 -> return a(obj as o0_2)`, return other values, so the explicit `Unit` is needed. The second is using a fully qualified `kotlin.Unit`, which some sibling files currently write as `kotlin.Unit.INSTANCE`. The plain `Unit` resolves fine unless something in the file shadows the name. I should check the imports for a local `Unit`, but probably there is none. I'll keep the short form to match the other Kotlin lambdas I'm fixing.

The same replacement is needed across the other Kotlin classes that make the same mistake. These include ContentLambda, ElementsLambda, j_2, PlaceChildLambda, ComposableContentLambda, s_2, DelayedAction, LayoutContentLambda, CallbackAdapter, ListContent, BooleanContentLambda, l_2 (`Unit.also`), and the coroutine i_2. i_2 also passes the value into `invokeSuspend(Unit)`, and DispatchLambda passes it to `resumeWith(Unit)`. In DispatchLambda, the Kotlin empty-list singleton referenced as `EmptyList.INSTANCE` has the same problem and becomes `emptyList()`. Java files are different: there, `INSTANCE` is exactly the right spelling, so any Java-side empty-collection references should use `kotlin.collections.EmptyList.INSTANCE` or `EmptySet.INSTANCE` rather than changing shape. I should still sweep the rest of the module for leftover Kotlin uses of `.INSTANCE` on Kotlin objects.

For edge cases, the branch semantics stay put. For example, branch 16's Boolean argument is still cast and ignored before `g()`, and the cast failures on wrong argument types still throw. Only the returned value's spelling moves.

A test should first confirm the module compiles. Then, for a few representative `i` values, it should call `invoke` with a suitable argument and assert that the result is identical to `Unit` (`===`). It should also cover the popUpTo early return. That way a later change cannot quietly start returning something else, such as null.